The video page size of 12 is hard-coded in many places: the detail screen, the home list and the MoMo recommend list. The detail type is also passed around as bare 0 and 1, where 0 means the 微播江湖 titles and 1 means the MoMo recommend list. Anyone changing the page size must find every literal and keep them in step. If one is missed, the paging offsets between the list screens and the detail screen's play list drift apart. The page size and the detail types should each be defined once and used by name everywhere, with no change in behavior.

Right now DetailActivity builds the intents for returning to the list and for jumping into it. Each one puts "num" as the literal 12. The same activity asks for more videos with addPlayList or addPlayListForMoMoRecommend, passing 12 as the count. It branches on mDetailActivityType or detailType compared against 0 and 1. When the type is 0 the title gets the "微播江湖" prefix through Tools.getTitlePrefix. When it is 1 the screen uses MomoListShowView and the MoMo recommend loader. Every other value falls through to the general path.

The trouble is that these numbers are a contract shared across screens. ActivityHome and ActivityMoMoCommend also request pages of 12 with bindData2List and bindData. The pull-up handlers use the adapter count as the next start offset. ActivityMoMoCommend also tags its adapter with setDetailType(1), and that 1 is what DetailActivity later reads back from the "detail_type" extra. Nothing ties the 1 in one file to the 1 in the other except that they happen to match. The detail screen rebuilds its position from mStart plus mPosition and then asks for the next block. If the list screen and the detail screen ever disagree on page size, that block would start or end in the wrong place.

I'll add NUM_VIDEO_PAGE, DETAIL_TYPE_WEIBOJIANGHU and DETAIL_TYPE_MOMO_RECOMMEND to Constants in com.sylera.verticalclient.util, and replace the literals with them in all three activities. A per-class static field would fix only one file and keep the cross-file coupling implicit. An enum for the detail type would need changes to how the type goes through the Intent extra and the adapter's setDetailType. For now I want plain int constants so the extras and the stored field keep their types and values. The constants must equal the old literals exactly: 12, 0 and 1.

A few spots need care. The default for mDetailActivityType is -1, which marks the type as not yet read from the bundle. That is a sentinel, not a detail type, so it stays as it is. The start offset arithmetic, mStart + mPosition - 1 clamped at 0 and mStart + mPosition + 1 for the next load, also stays as it is. The 12 in those paths is a count, not part of the offset, so only the count argument changes. The 微播江湖 title string stays inline, since it is display text. Some comments in the other activities still describe "12" in prose. They stay true as long as the constant is 12, but they would go stale if the page size ever changes, so they are worth rewording later.

Beyond these three activities, I should probably search for other 12s passed as "num", and for setDetailType calls with bare 0, such as a 微播江湖 adapter. I haven't confirmed either. Each file that uses the constants needs the Constants import, which ActivityHome and ActivityMoMoCommend get here.

A test should check that NUM_VIDEO_PAGE is 12 and the two detail types are 0 and 1, so the refactor changes no behavior. It should also check that a "detail_type" extra of DETAIL_TYPE_MOMO_RECOMMEND leads DetailActivity down the MoMo path, and that the "num" extra in the back and jump intents equals the page size the list screens use. A paging check would confirm that after the last item of a page, the next request starts at mStart + mPosition + 1 with the shared count.